The analytics logger type is still called by the unclear name M_2, and its channels by single letters. This makes logging call sites hard to read. BaseAnimatableValue's accessor `a()` should return the renamed analytics logger type, so readers can tell what it hands back.

Right now `a()` in BaseAnimatableValue casts `data` to f0_2 and reads its `g` field as an M_2. It passes that value to `f0_2.h` and returns it. The class comment says this works only for data built by the f0_2 constructor; any other data throws ClassCastException. That behaviour stays as it is. Only the type name changes, so `a()` now returns AnalyticsLogger. The import of V1.M_2 gives way to analytics.internal.AnalyticsLogger, which comes from the same package as the WorkerScheduler import.

This is a rename across the project, not a wrapper or an adapter. Every holder of `f0_2.g` has to agree on the type. ServiceConnectionHandler and DispatchRunnable are moving to AnalyticsLogger too, with named channels such as error and verbose. Any implementers or callers of `a()` elsewhere also need a look, because the declared return type changes. A compile of the whole project is the main check. A test could pin down that `a()` still returns the same object as `f0_2.g`.